The reader stats animated content still points at helpers that the rest of the reader-stats code no longer uses. The list of lesson cards and the loading skeleton bars are still called through the old screen-level helper class, and the font style for the message text comes from a separate font package. The other screens have already moved to the shared reader-stats helpers. This file needs to follow them so it builds against the same set. The screen must look and behave exactly as before: same message text and style, same card list and callbacks, same two skeleton bars.

Right now the success branch draws a message row and then calls ReaderStatsScreenKt.LessonStatsContent. It passes the cards from success.cards, the three callbacks and 384 as the changed flags. The message text style is built with TextStyle.a from typography(composer).k, with a font style of new FontStyle(1) imported from font.FontStyle. The loading branch draws two skeleton bars through ReaderStatsScreenKt.SkeletonBox. Both have height 14, with width fractions 0.7 and 0.4. The second bar builds its own large padding.

The need comes from the wider move to shared reader-stats helpers. Other callers already go through ReaderStatsKt with the new names. LessonStatsCard calls ReaderStatsKt.SectionDivider with just a modifier, composer and 0. It also uses NewWordsSection and KnownWordsSection. LessonStatsKt calls ReaderStatsKt.LessonStatsSheet. So this file should call ReaderStatsKt.TokenList for the card list and ReaderStatsKt.SectionDivider for each skeleton bar. The argument lists stay as they are. The names are less obvious than SkeletonBox. What matters is that the signatures match: a nullable modifier, the cards, three callbacks, composer and flags for the list, and a modifier, composer and 0 for the bar. I still need to check in ReaderStatsKt that SectionDivider draws the same placeholder shape as SkeletonBox did. If it draws something else, the loading state changes without any error. For the italic message style I drop the font.FontStyle import and pass Y0.l_2(1). That seems to be the font-style type the theme's TextStyle.a expects. Its name is unclear, so I should confirm it takes the same int.

I could keep a thin ReaderStatsScreenKt forwarding to the new helpers. That would mean two names for one thing. Since other callers have already moved, updating this call site directly is cleaner. Nothing else in this file changes: the 16777207 mask, the 384 and 0 flags, the padding and the 0.7/0.4 fractions stay the same. Those flags depend on the parameter order, so TokenList must list its parameters in the same order LessonStatsContent did.

Other files may still import font.FontStyle or call ReaderStatsScreenKt, so I need a search across the project. A test should pin down the following. In the success state, every card is rendered and taps reach onWordSelected, onWordAction and onMessageShown. The message keeps its style. In the loading state, exactly two bars appear, at 70% and 40% width.